SDK version checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 24. Readers have to remember which Android release each number stands for. The checks should read as named Android releases, with behavior staying the same, so that version gating is easier to review and keep correct.

In `PhoneInfo`, the device info code checks `android.os.Build.VERSION.SDK_INT < 21` to choose between the single `Build.CPU_ABI` and the joined list of ABIs. `getLocalInfo` checks `SDK_INT >= 24` before reading `getLocales()` into a list of locales. Both numbers are correct, but they are magic literals, and a reviewer has to map 21 to Lollipop and 24 to Nougat by memory. I want to swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Those constants are compile-time ints with the same values, so the comparisons and the boundaries (`<` and `>=`) stay exactly as they are.

The same cleanup applies elsewhere in the project. `Tools.InitcopyString` has a literal 11, which becomes `HONEYCOMB`. `DeviceAdapter` has a `@TargetApi(28)`, which becomes `VERSION_CODES.P`. I'll scan the project for any remaining bare API numbers. There is no new behavior for a test to pin down; the existing behavior on each side of each boundary should simply still hold.